The list fragments drive the shared load-more adapter, the dp conversion helper and the page result's first-page check through names and call forms that disagree from screen to screen. The shared helpers now settle on one shape, so the recommended-works screen stops compiling. It should build against that shape and keep its behaviour: load-more still waits for pull-to-refresh, first pages replace the list, and the bottom spacing stays 50dp above the navigation bar.

Today this fragment calls `enableLoadMore` with the named arguments `moreBlock` and `loadMoreListener`. It converts 50dp with the extension form `50.dp2px()` and reads `isFirstPage` as a property. The sibling fragments each use their own names for the same ideas. I see `onInterceptCheck`, `onCanLoadMore` and `isAutoLoadMore`, and also `hasNext` on `loadCompleted`. The shared helpers are probably being unified on `canLoadMore`/`onLoadMore` named parameters, a plain `dp2px(Int)` function and an `isFirstPage()` function. Every caller has to follow, and this file is one of them.

The work is mechanical. I rename the two lambdas, switch to `dp2px(50)` and call `isFirstPage()`. The lambda bodies stay as they are: refresh still blocks load-more, and `++currentPage` still pre-increments. I keep named arguments rather than positional ones, because several lambdas sit next to each other and a reorder in the helper would otherwise swap them without any warning. I don't need a compatibility shim; keeping old names alive would only preserve the inconsistency. Another screen also drops `isHasStableIds`, so I'll still check that the leading `true` here maps to the right first parameter. The other fragments need the same edits. A test should pin three things: load-more is not triggered while `isRefreshing` is true, a first-page result clears and replaces the list, and the bottom decoration equals `dp2px(50)` plus the navigation bar height.